On the trend screens, the day, month, year and slow-year line charts pile up whenever the data is reloaded, for example after pull-to-refresh. Each reload adds a new chart under the old ones, so the screen shows duplicate, stacked charts and stale data. Each container should show exactly one chart, the most recent one, however often the data refreshes.

In TrendFragment, each chart block builds a fresh view with ChartFactory.getLineChartView from the current dataset and renderer (using mMax02, mMax03, mMax04 and so on for the y-axis) and then calls addView on its container: lineChartContainer_day, lineChartContainer_month, lineChartContainer_year, lineChartContainer_year_slow. Nothing clears the container first. Because this fragment implements RefreshableView's refresh listener, the code probably runs again on every refresh, and each run appends another chart to whatever is already there. CarTrendFragment uses the same pattern and has the same defect, so I am fixing it there as well.

The simplest fix is to call removeAllViews on each container just before addView. I could keep the old ll_day/ll_month views and removeView them one at a time, but the containers seem to exist only to hold the chart, so clearing them completely is cleaner. It also covers the case where an earlier reference was lost or replaced. The click listeners are set on the container, not on the chart view, so clearing the children does not touch them. I still need to check the else branches that run when there is no data: they may add placeholder views that should be cleared the same way. A test should refresh twice and confirm that every container has exactly one child.